The playback controller still logs through the old `logging.Logger` facade and reports errors with `ErrorReporter.report`. The rest of the playback module is moving to Timber and to `ErrorReporter.recordError`, so this controller is now inconsistent and will stop compiling once the old facade goes. It also reads the ExoPlayer wrapper's playing flag, playback state and volume as properties, which no longer match how the wrapper exposes them. The controller should log and report errors the same way as its neighbours, and talk to the wrapper through its current API. Playback behaviour and log content must not change.

Today every log call in the controller is guarded by `Logger.treeCount > 0` and goes through `Logger.debug`, `info`, `verbose` or `error`. The error subscription first calls `ErrorReporter.report`, then logs, then hands itself to `localPlaylistPlayerExceptionHandler`. In several places the controller reads `exoAudioPlayerWrapper.isPlaying` and `playbackState` and assigns `volume` in property style. It does this in the media-removal check, in `release`, in `onStart`, in the progress query and in `setVolume`.

The need comes from the module-wide switch. The service, the DRM providers and the ExoPlayer adapter all log through Timber, guarded by `Timber.treeCount > 0`, and all report through `ErrorReporter.recordError`. Those call sites were previously a mix of `Logger.treeCount()` and `Logger.outputCount()`. Once the old facade is gone, this file has to follow. The wrapper now probably exposes `isPlaying()`, `getPlaybackState()` and `setVolume()` as functions rather than Kotlin properties. So the property reads and the volume assignment need to become explicit calls.

I am mapping each level one to one: debug to `Timber.d`, info to `Timber.i`, verbose to `Timber.v`, and error to `Timber.e` with the throwable first. I am keeping the tree-count guard on every call. I could drop the guards, since Timber already no-ops without trees, or add a thin forwarding shim under the old `Logger` name. I am not doing either. The guard keeps the string interpolation of `currentState` and the playlist off the hot path when nothing is planted. It also matches the pattern the sibling files use. A shim would leave two logging entry points alive, which is the inconsistency being removed.

Ordering matters on the error path. Reporting must still precede the log line, and both must precede the call to the exception handler, so recovery sees the same sequence as before. The message strings stay identical, including a few whose wording does not obviously match their context. The progress subscription logs "onAudioSessionId", and `release` logs "streamingLostAllowance". Renaming them is a separate concern from this migration, so I leave them alone. Swapping property access for calls must not change any condition. The media-removal stop still requires the player to be not playing and the removed URI to equal the current item's URI. `release` still only cycles when the wrapper reports playing. `onStart` still passes the negated playing flag to `reportPlaybackWithFlag`.

Beyond this file, the other playback classes move the same way. The build needs the Timber dependency wherever it isn't already present. Whether the old logging module and `ErrorReporter.report` can be deleted still needs a look for remaining callers outside playback. Whoever plants trees at app start should also be checked, because without a planted tree every guarded call here goes silent.

A test should pin down that behaviour is untouched. A pause event while in IDLE_OR_PREPARING is ignored, and in other states it pauses. An error event reaches `ErrorReporter.recordError` and then the exception handler with this controller. `setVolume` forwards the value to the wrapper's `setVolume`. The progress query pairs `currItemIndex` with `getPlaybackState()`. Removing the current item's media stops playback only when `isPlaying()` is false. With a recording tree planted, the test can also assert the levels: `pause` logs at info, `prepare` at verbose, and errors at error level with the throwable attached.